The service-activation view models still carry Java-era typing: nullable callback parameters and mutable lists where values are never null, an extension-style mediator helper, and positional lambda calls whose signatures have moved on. Subclasses and sibling classes are being tightened to non-null, read-only types. The base view model should compile against those updated signatures, with the same behaviour as today.

BaseServiceActivationViewModel builds servicesAvailable through a receiver-style listNotEmptyMediatorOf on services. Its precondition listener forwards a nullable ResponseError to onPreconditionCheckFailed. The service update path calls replace on the current list with a trailing lambda. Around it, PreServiceActivationViewModel and OnboardingServiceActivationViewModel now override onServicesLoadSuccess, onServicesLoadFailed and onPreconditionsChecked with non-null List and ResponseError parameters. Onboarding calls activateServices(forceActivateAll = true), and Pre passes emptyList() instead of null. So the base class has to match. I switch to the plain-function form listNotEmptyMediatorOf(services), make the error in onPreconditionCheckError non-null, and pass replace's predicate by name. The named argument probably avoids ambiguity with another parameter, so that call still needs a look at replace's signature. I also move the `private set` onto its own line for vehicle.

I keep behaviour identical. servicesAvailable still reflects list emptiness. The batch replace still dispatches one change after the loop. I still need to check that the abstract declarations and activateServices' parameter names, which the subclasses rely on, line up. A test should pin that updating several services produces a single dispatch and replaces entries by id.